When I confirm cancelling an order on the order details screen, the confirmation dialog stays open after I tap confirm. The order already shows as cancelled underneath it. The dialog should close as soon as the cancellation is confirmed, so the screen doesn't look stuck.

In CancelOrderConfirmListener, onClick builds RequestParams with the user's token and the static OrderDetailsActivity.orderId. It posts the cancel and switches the screen to the cancelled state without waiting for the response. Nothing in onClick closes the LoadingDialog it receives, so the confirm prompt stays on top. The fix is to call loadingDialog.dismissDialog() first thing in onClick, before the request is built. That way the dialog closes whatever happens to the request afterwards. Dismissing inside the request callback would be worse: the cancelled state already shows immediately, so the dialog would hang over it until the network answers.

The comment needs updating to say it closes the dialog. A test should check that confirming dismisses the dialog exactly once and that the cancel request is still posted. Alongside this, CancelOrderClickListener2 disables rightButton while its own cancel is in flight, and OrderDetailsActivity null-checks its progress dialog. I still need to check that dismissDialog is safe to call on a dialog that is already closing.